The repository interfaces declare nullability backwards. When the user has no current pregnancy or data has never been synced, the current pregnancy, its last-update timestamps and the values derived from it (gestational age, alleged birth date) are still typed as always present. Implementations then have to invent placeholder values or risk a crash. The per-list change callbacks are typed as optional, yet the code treats them as always set. The contracts should match reality: absent data may be null, and change listeners are always there. This matters because callers cannot reason about which values are safe to use.

Right now `PregnancyRepository` promises a non-null `currentPregnancy`, `currentPregnancyLastUpdate` and `pregnanciesLastUpdate`, an `Observable<Pregnancy>`, and non-null `gestationalAge` and `allegedBirthDate`. The implementation already writes `currentPregnancy ?: lastEndedPregnancy()`, so it expects "no current pregnancy" to be a real state, and the interface hides that. Timestamps have the same problem: a repository that has never fetched has no honest last-update value. Gestational age and birth date are computed from the pregnancy, so they become unknowable once the pregnancy is missing. I'm making these types nullable. `daysRemainingToBirth` and `currentQuarter` stay `Int`, and what they should return with no pregnancy still needs a look.

The callbacks go the other way. `contractionsChanged`, `kicksChanged`, `userExamsChanged` and the rest are `((List<T>) -> Unit)?`, but the implementation's setters call them directly, as in `userExamsChanged(value)`. `NotesRepository`, `MoodsRepository` and `CalendarEventsRepository` already use the non-null form. Making the callbacks non-null function types matches that existing pattern and removes a pointless `?.invoke` at every call site. The alternative of keeping them optional and adding null checks everywhere gives nothing: a no-op listener works just as well as "no listener". Implementations will probably need a no-op default.

The same two rules apply to the sibling interfaces: fertility, notes, moods, calendar, sexual relations and the other repositories with lists and callbacks. `WeightRepository`'s nullable list becomes a plain list, and `FertilityRepository` gets nullable `lastPeriod` and `nextPeriodDate`. Callers that assigned `null` to unhook a listener now need to assign a no-op lambda instead. Any code that reads `currentPregnancy`, `gestationalAge` or `allegedBirthDate` must handle null, and UI code probably needs the most attention. I still need to check whether the `deletePregnancy` return type in this interface matches the implementation's new nullable `LiveData<WorkInfo>?`.

Tests should cover a repository with no current pregnancy. It should return null for `currentPregnancy`, `gestationalAge` and `allegedBirthDate` rather than throwing, and the observable should emit null. A never-synced repository should report null timestamps. Setting a list such as `kicks` should invoke the corresponding callback with the new list, both with a registered listener and with the default one.